The screen that changes a video's MD5 from a pasted URL no longer builds against the current shared components. Its clipboard dialog, icon adapter, progress dialog and data binding are all used through calls that no longer match, and parsing, downloading and the fake download progress still go through their own task classes instead of the shared download flow the combined MD5 screen uses. The "clear" button also empties the wrong field. I want this screen to compile and behave like its sibling screens: paste detection, URL download with progress, the clear button and the timed save progress should all work.

Right now the fragment launches parsing with `GlobalScope.launch(Dispatchers.IO, block = ParseUrlCoroutine(this, it))` and drives the save progress with `DownloadCountDown(this, duration, step)`. Both come from a `tasks` package and get the whole fragment handed to them, so they are tied to its internals. `MD5ChangeBothAct` already moves its URL download onto `MD5ChangeDownLoadJob` from `app.callback`, which now takes a target path, the URL and an `MD5ChangeDownLoadListener`, and is started with `run()`. I want this fragment on the same path, so the two screens share one download implementation.

For the download I build the job with `FFMPEGUtil.getOriginalVideoPath()` as the destination. I give the listener `progressDialog`, `selfVM.processing` and `selfVM.oldMd5Title`, so it can update the dialog, the processing flag and the old-MD5 title itself. The fragment used to do that through `ParseUrlCoroutine`. Its completion callback sends message 11 on `handlerBase`. That matters, because the download button reads `selfVM.newMd5.get()!!` and the comment there says message 11 must have run first. The activity's callback uses the path it receives. Mine does not, because the handler probably takes what it needs from elsewhere, and I still need to check that. I keep the job in `coroutineJob` so `onDestroy` can still cancel it. The `it` used for the URL inside the launch block is the observed string, since `launch` gives its block a receiver and no parameter.

The save countdown gets the same treatment. `Md5ProgressTimer` takes `progressDialog` as a parameter instead of reaching into the fragment for it. The existing guard stays in place: any running `countDownTimer` is cancelled before a new one starts, so two timers never drive the same dialog. `progressDialog.showWithMessage` now takes only the message, so the `-1` argument goes.

The rest is API alignment that has to happen in the same pass, or the file will not compile. `ShearPlateDialog` now exposes `plateText` and `content` as properties instead of `setPlateText`/`setContent`. Its listener field is now `shearListener`, still of type `ShearPlateDialog.ShearListener`, which is what `MD5ChangeBothAct` and the tag screens use. The icon adapter replaces `setNewData` with `setList`. The binding's variable setter is `setViewModel`, not `setVm`, and the layout variable's name probably needs confirming.

The clear button currently calls `selfVB.etInputUrl.setText("")`. This screen's input is bound to `oldMd5`, which the shear listener fills. The field the user actually types into is `oldMd5Input`, so that is what should be cleared. The combined activity makes the same kind of correction from `etUrl` to `etOld`. I should check the layout to confirm the id.

For tests, I would cover these behaviours. Clearing empties `oldMd5Input`. A clipboard URL opens the dialog with the full text as `plateText` and the matches as `content`. Accepting the paste sets `oldMd5`. A successful download triggers message 11, so a later tap on the download button finds `newMd5` set rather than throwing. Starting a save while a timer runs cancels the old timer first. Destroying the fragment mid-download cancels `coroutineJob`. Other callers of `DownloadCountDown` and `ParseUrlCoroutine` still need a look before those classes can be dropped.